In ArticleListAdapter, the code that pulls the first article of the first category out as the main article is hard to read. It repeats the same nested casts on data.getCategoryList().get(0) three times. Behavior should stay the same, but the check should be easier to follow and maintain.

Right now the condition calls hasCategories(data), then casts data.getCategoryList().get(0) to Pair and checks that .second is not null. It casts the same value again to List to check isEmpty(), then repeats the whole chain once more to call remove(0) and cast the result to Article. That gives three copies of a brittle cast chain, and a wrong paren in any copy would be easy to miss. I'll read the first category's list once into a local, firstArticles. The ternary keeps the hasCategories guard, so get(0) only runs when there are categories. Otherwise the local is null, and the null-or-empty check then covers every case the old condition did.

A plain local is better than a helper method here. It is used once, and a helper would just move the casts elsewhere. remove(0) still changes the list held by data, which the comment relies on so the first section doesn't show the article twice. A test should check three things: no categories leaves mainArticle null, an empty or null first list leaves it null, and a non-empty list promotes its head and drops it from the list.